The player tests press the back, thumbs-up and thumbs-down controls by calling their click handlers directly. That passes even when the control's word is hidden, sits off the control, or is covered by another view, so the tests can't catch a player screen that a person can't actually use. I want these tests to tap the visible word on each control, the way a finger would, and fail when that tap can't reach it.

Today IrisPlayerTest calls performClick on the back button, on thumbsUp, and on thumbsDown. That runs the listener whatever the layout is. The other screen tests already move to ScreenTestBase.tapWord. It finds the view showing a given string under the control's parent and asserts the word is shown with its middle inside the control's bounds. It then dispatches a down and an up event at that point through the root view and idles. I use the same helper here so the player is held to the same bar. IrisPlayerTest doesn't extend ScreenTestBase, so I call it statically and import it. Subclassing would drag in that base's setup.

The search uses only FIND_VIEWS_WITH_TEXT, not content descriptions. So each ImageButton needs a text label among its parent's views showing R.string.player_close_word, player_thumbs_up or player_thumbs_down. I still need to check the player layout and strings for those labels, and add them if they're missing. The back call passes a `back` reference, so that has to be a view in scope in that test. The tap lands on whatever takes the touch at that point. If the label swallows it instead of the button, the assertions fail, and that's the failure I want to see. The existing assertions keep pinning the outcomes: thumbs up logs the IRIS_UPDATE thumbs_up behavior, switches to like_active and dims thumbsDown to 0.5. Thumbs down logs and moves on to 1002. Close finishes the activity.